In the chat adapter, the local variable holding the sender-name colour has an unclear two-letter name. That makes the span logic harder to read next to the comments that explain it. It should get a descriptive name, and the behaviour must stay exactly the same.

When it builds the spannable for a chat line, the adapter starts a local `cc` from `messageColor`. If `data` is non-null and `getColor()` is non-empty, it tries `Color.parseColor("#" + data.getColor())` and silently keeps the default when that throws. It then applies a `ForegroundColorSpan` from 0 to `fromUser.length() + 1`, or to 0 when `fromUser` is empty. The name `cc` says nothing about what the value is, even though the comments around it talk about "the colour". Renaming it to `color` makes the code match the comments.

This is a pure rename confined to this method. The null check, the empty-string check, the swallowed exception and the span bounds all stay as they are. I only need to make sure that no other `color` identifier in the surrounding scope gets shadowed or clashes. A test, if one is wanted, should check that the span colour is the parsed value for a valid hex string and falls back to `messageColor` for an invalid one.